The multi-shot edit screen (one club's shots as two scrolling lists plus an averages panel) no longer builds against the rest of the app. It still refers to helpers, view-model members, binding views, shot fields and navigation arguments that have since been renamed or moved. It also picks distance and speed formats by enum position, so reordering those enums silently changes what users see. The screen should compile again and keep its behaviour: the same stats panel, tickable rows, options menu and navigation to the edit page. Each unit should get its format by name.

The fragment is stranded. Its imports point at packages that are gone: crash.CrashReporter, numbers.NumberFormats, the ui.* extension helpers, viewmodels.MultiShotEditState and AppInfoHelper. It calls requireViewModel().analytics.trackScreen and reads distance type and angle mode from navigationArgs. It touches binding.detailsPanel and viewBinding.background, reads shots[i].hidden, writes leftAdapter.selectable and uses args.nickname. None of these match what the surrounding code offers now, so I have to re-point each reference at its current home rather than rewrite the screen.

For the imports I prefer aliasing the current symbols to the names the body already uses. That covers FirebaseCrashlytics as CrashReporter, the RequestHelpers companion functions as fromHtml and observeLastPointResult, setTextOrHide as setActionBarTitle, MetricUnit as DefaultLengthUnit, and StatsViewState as MultiShotEditState. The alternative is renaming every call site, which touches far more of the body and makes the repair harder to check. Member renames cannot be aliased, so those change in place. The view model exposes tracker.track, and the distance type and angle mode come from userRepository. The getAngleMode extension needs an import from app.repository. The shot flag becomes isHidden, the adapter's selection map becomes selectedItems, the nickname comes from args.rangeName, and the hidden panels are now listContainer and contentLayout. The speed pair now comes from LaunchMonitorReflection.applyFloatValue, given DistanceFormatter.unitFormatter, and its label from NumberFormats.labelFor. The span builder is SpannedFactory.buildSpanned.

The base class also needs tightening. Passing Any, Any for the last two type parameters and returning Class<*> from getTargetClass probably no longer satisfies HiltMultiShotEditFragment's bounds. I will use Nothing, Nothing and return Class<MultiShotEditViewModel>. The menu is rebuilt on every tick so the delete action tracks the selection. That only works if the fragment declares it has an options menu, so I call setHasOptionsMenu(true) in onViewCreated.

The ordinal switches are the behavioural risk. The clubSpeed when matches 0, 1 and 2 and throws on anything else. The distance row does the same over DistanceType. I will switch both to exhaustive whens over AngleMode.KilometersPerHour, MetersPerSecond and MilesPerHour, and over DistanceType.YARDS, YARDS_FEET_INCHES and METRIC. The compiler then flags a new constant instead of the screen crashing, and reordering can no longer swap formats. The row adapter has the same ordinal pattern and needs the same treatment, so both stay consistent.

Edge cases. With an empty shot list the content layout goes invisible, an AppException is recorded and shown, and the function returns early without touching adapters. That path must keep working with the new names. The averages panel reads fields whose names have moved: clubSpeed, smashFactor and meanOffTargetLine. The smash, spin and off-target cells each need a check that the field they read matches their label. meanOffTargetLine is now non-null, so the ?: default fallback on that cell can never apply. Whether a missing off-target value should still show the "no return" text needs a look. In landscape the hidden view is now listContainer, and I should confirm that is the panel meant to go.

A test should open the screen with a known club and session and check several things. The averages panel formats speed and distance correctly for each AngleMode and DistanceType value. Hidden shots come through as not selectable. An empty shot list hides the content and reports the error. Ticking a row invalidates the menu. Navigating to the edit page carries rangeName and the parallel index and guid arrays.